The brand-tag chooser screen, along with several other screens built on the vlayout DelegateAdapter, creates its section sub-adapters with an item-callback object where the delegate adapter needs a description of how each section is laid out. These sections are the selected-brands strip, the "热门品牌" hot-brand list and the search-result list. Because of this, the sections have no proper layout, and the way they are built is inconsistent from screen to screen. Each section should render as a plain vertical list inside the shared RecyclerView, and every screen that builds these sections should do it the same way.

Today ChoiceBrandTagActivity builds three sub-adapters. One is the SingleViewSubAdapter for the selected-brands BrandTagView, with view type 1. The other two are BrandTagSubAdapter instances for hot tags and search results. Each gets a fresh CollectionItemCallback as its second argument. A vlayout DelegateAdapter asks each sub-adapter for its LayoutHelper when it arranges the sections, and that constructor slot is probably what the base sub-adapter hands back. A callback object does not say how the section should be placed. Where CollectionItemCallback comes from is unclear, since it is imported from different packages in different files.

I'll pass a new LinearLayoutHelper in that slot. Vlayout offers grid, staggered and other layout helpers, but these sections are either a single view or a header followed by a stack of rows. Any tag wrapping happens inside BrandTagView, not in the RecyclerView layout, so a single vertical column is correct. Each adapter gets its own instance. Vlayout layout helpers keep range and margin state per section, so one helper must not be shared between adapters.

First I need to confirm that the SingleViewSubAdapter, BrandTagSubAdapter, CustomTagSubAdapter and TopicTagSubAdapter constructors accept a LayoutHelper. The same swap applies in SearchTipOfBrandFragment, CommentTabsSection, LocalBizUtils, TagsFollowFragment and DealDetailFragment. The imports also need updating. A test should check that the chooser still shows the selected-brands strip, the hot-brand header and list, and the search results in order. It should also check that search results keep setShowMore(false), and that adding a brand from a search click still updates the strip.